The view-binding classes find their child views through a helper from the unnamed package, `ViewFinder2.findViewByIdRecursive`, and not through the standard AndroidX view-binding support. The vip "know member" dialog binding is one of them. The lookups should go through `androidx.viewbinding.ViewBindings` like ordinary generated bindings, so these classes match the library the rest of the project expects. Each binding must still fail with the name of the first missing view.

Right now `VipKnowMemberBinding.bind` resolves close, desc, know, title and top_img in that order. Each one is looked up with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to ImageView, TextView or ShadowButton. The first null breaks out of the `missingId` block, so the view that gets reported is the first missing one. That order and the break-on-null flow are fine. What I want to change is the lookup itself: it depends on a helper of unclear origin in the unnamed package, when the usual binding library provides `ViewBindings.findChildViewById`. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. I'm keeping the explicit casts, so a view of the wrong type under an id still throws ClassCastException as it does now. `RootViewProvider` stays as it is.

This can't be done for this file alone. The same helper is used in the im notification tip, task item title, scan help, wordbase download dialog, offline seat container, prime service item and probably more bindings, so they all move together. The module also needs the viewbinding dependency, which still needs a look. I still need to check whether `findViewByIdRecursive` did anything beyond a plain descendant search, such as its null handling or search depth, because that decides whether the results stay the same. A test should inflate the layout and bind it, confirming every field is non-null. It should also remove one view and check that the error names the first missing id.